The code that checks a household's Format 3a indicator, along with the Format 3a domain screens that upload form data, uses confusing local names. The progress dialog is called mRegProgress, as if it were a registration member field, though it is a local value. The request JSON is called newuserobj even though no user is being created. Each Retrofit call is called arrayListCall even though it returns a CommonResponse, not a list. Readers misread what these objects are. Rename them to describe their purpose, and leave the app's behaviour exactly as it is.

Right now the check routine builds a ProgressDialog and stores it in a var named mRegProgress, declared on one line and assigned on the next. The dialog cannot be cancelled by touching outside it, and it is shown before the request. The request object goes into a var named newuserobj, which also has a split declaration. Its eight fields are gpcode, villagecode, hh_no_addr, monitorableindicator, hh_members, category, hh_head and hhid_address. That object is turned into a UTF-8 JSON RequestBody and sent through service.checkFormat3aData as arrayListCall. All three names mislead. The "m" prefix suggests a class member, "newuser" and "Reg" suggest a registration flow, and "arrayList" suggests a list response when the callback type is CommonResponse. None of these is ever reassigned, so var adds nothing.

I'll use val for the dialog and the request object and declare each in one statement. The new names are progressDialog, requestObj and checkCall. I prefer this to adding lateinit or moving the dialog to a class field. The dialog's lifetime is this one request, and the anonymous Callback captures it directly, so a local val is the simplest correct form. Kotlin lets the callback capture a val just as it captured the var.

Every dismiss point has to follow the rename, and there are three. One is onResponse, one is onFailure, and one is the outer catch for exceptions while the call is being built or enqueued. If I miss one, the file won't compile, so the compiler guards that. The JSON keys are string literals and stay exactly as they are; only the receiver variable changes. The RequestBody still wraps JSONObject(...toString()).toString() on the request object. That round trip is odd but harmless, and I won't touch it in a rename pass.

The Java domain activities share the same arrayListCall name for service.upload_form3a_data. These include Format3a_domain1_3, 1_5, 2_2, 3_1, 4_3, 5_3, 6_4, 7_1, 8_3, 10_2 and 10_3. I'll rename it to uploadCall there, so the check path and the upload path read differently but consistently. Each of those is a local Call<CommonResponse> used only for enqueue, so the change stays within each method. Other copies of this pattern probably exist in more Format 3a screens, and I'll grep for arrayListCall, mRegProgress and newuserobj across the project to catch them all.

There is no logic to pin down beyond "nothing changed." A useful check is a test that stubs APIInterface.checkFormat3aData. It should confirm the request body still carries the same eight keys with the same values. It should also confirm the dialog is dismissed on a response, on a failure, and when building the call throws. On failure the msg_temporarily_unavailable toast should appear, and on the exception path the something_problem toast. For the upload screens, a compile plus a smoke run of one upload is enough, since only a local name moves.